Web pages in the app open through ShopActivity. Two callers use it: the ID-card verification flow hands its server result to it, and the main screen's Discovery tab uses it for fixed addresses. The main screen still shows only a title bar and has no tabs. The ID flow and the Discovery pages should both use the menu's WebActivity. The main screen should get bottom tabs, starting with Discovery. Back should step through a page's history before it closes.

Right now VerifiedIDCardActivity calls ShopActivity.launchForResult with result.data and request code 261 in onSuccess. It then waits in onActivityResult for RESULT_OK on 261, refreshes user info through AccountManager, and closes. I'm moving this caller to WebActivity.start, which takes a context, a URL or data string, and a request code. NavigateFragment already calls ShopActivity.start that way with -1. I keep passing 261, and the comments in both places should name WebActivity so they still describe the pairing.

One thing needs checking. WebActivity.start has to start for result when the code isn't -1, and it has to set RESULT_OK when the flow ends. Otherwise the refresh and close in onActivityResult would never run. The other callers move too: NavigateFragment switches to getHostActivity, and MainActivity gains the tab host that shows it.

A test should drive the Discovery tab. It clicks the news row and asserts the next intent targets WebActivity with NEWS_URL loaded. It then checks that back goes back while the WebView has history, and that the activity finishes once it has none.